The community feed tests drive the UI by calling performClick on views directly. That fires listeners even when a view is off-screen, hidden behind another page, or not laid out at all. A test can then pass while a real user could never reach the button. For example, the encyclopedia and followed-users tests read pages of the community pager without ever switching to them. The tests should act the way a finger does: touch what is actually on screen, and first bring the right feed page into view. That way a green test means the flow really works for a user.

Today FeedTest presses its buttons with performClick. The titles of the CommonNavigator in the magic indicator are pressed that way, and so are the rows' re_one, zhiwujianbie, re_content and li_content views, and tv_search in the popup menu. performClick calls the listener no matter where the view sits. So encyclopediaListsArticlesAndOpensOne reaches into the BaiKeFragment via page(home, ...) while the pager may still show another feed, and followedUsersListOpensTheirProfile does the same with ConcernFragment. Nothing proves those views are visible or receive touches. The file also imports shadowOf twice, which I'll tidy up.

The base class is gaining a real touch helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to a view and then idles the main looper. It also gains showFeed(home, index), which taps a title of the CommonNavigator in magic_indicator1 and then calls glide. glide draws the root view into a bitmap canvas for 60 frames of 16 ms each, so the ViewPager's scroll animation actually runs. I route every press in FeedTest through tap, or through click(root, id) where an id lookup under a root is simpler, as with the popup menu's tv_search. I expect tap to land on the view as it is laid out, so it would fail or miss if the view is not on screen. That is the point of the change. I'm inferring its exact checks from the direction of the other helpers, so I'll confirm its behaviour in the base class before leaning on it.

The alternative the code invites is to keep performClick and just call vp.setCurrentItem before reading a page. That would still skip the touch path and the indicator's own click handling, so it tests less of what a user does. Tapping the indicator title exercises the same wiring the first test already checks, where clicking child 2 moves vp to item 2.

For edge cases, the first feed (index 0, 达人) is probably already current. Even so, showFeed(home, 0) costs little and makes the encyclopedia test independent of the default page. The concern feed is index 2 and needs the glide, because a smooth scroll would otherwise leave the fragment's views off-screen when row(lv, 0) is tapped. The rows come from row(lv, n); in the base class that should return the row the list actually shows, so tapping its child hits real coordinates. The popup's tv_search must be found inside the popup's content view, which click(menu, R.id.tv_search) keeps.

The other test classes move the same way: ParkTest, ProfileTest and the shared CommunityTest helpers swap direct listener calls and adapter-built views for touches on shown rows. FeedTest's assertions stay as they are: the item counts (3 titles, 7 articles, 1 + 9 circle rows, 1 followed user), the selected colour, vp.getCurrentItem(), and the intent extras id 7, id 52 and userId 1. What the tests now pin down is that each of those destinations opens from a touch on a view a user can see.